The signature handler for Office binary documents that uses CryptoAPI-style signatures is full of casts to byte[] around calls to SBUtils.emptyArray(). These show up wherever an empty byte array is needed: starting async signing in the four initiateAsyncSign overloads, clearing async state, blanking FSignature in async mode, and initialising the FAsyncData field. The casts add no meaning. They clutter the code and trigger redundant-cast warnings from the compiler and IDE. I'd like them gone so the file reads cleanly and the warnings stop. Signing behaviour, synchronous and asynchronous, must stay exactly the same.

Everywhere this handler needs an empty buffer, it writes (byte [])(SBUtils.emptyArray()). That happens in the four initiateAsyncSign overloads before they call beginAsyncOperation, in the reset block that clears FAsyncMode, FAsyncState, FAsyncPars and FAsyncData, and in the async branch of signing. That branch builds a PKCS#1 sign request through the default DC request factory and then blanks FSignature. The FAsyncData field initialiser uses the same pattern. The cast only makes sense if emptyArray returns something wider than byte[]. I expect it already returns byte[], so each cast is a no-op that the tooling flags as redundant. I should confirm that return type before I touch anything. The same kind of clutter sits elsewhere in the codebase: array casts around freeAndNil, long casts around SBUtils.min, and double casts through Object on setlength results. This file is one part of that wider tidy-up.

The fix is simply to drop the cast and keep the bare call. I don't want to replace the calls with new byte[0] or a local constant. emptyArray is the project's single idiom for this, and switching would change whether a shared instance or a fresh array is handed out. That would be a behaviour change hiding inside a cosmetic one. I also won't wrap the calls in a helper, because that would only move the noise.

One real edge case is overload resolution. The cast currently fixes the static type of the argument passed to beginAsyncOperation. If beginAsyncOperation had an overload taking Object or a different array type, removing the cast could send the call to a different method. I need to check its declared overloads first. If emptyArray returns byte[], the static type doesn't change, and neither does the choice of overload. The assignments to FSignature and FAsyncData are byte[] fields, so those are unaffected. Nothing else in the file has to change. The sign() and sign(certificate) calls, the try blocks, and the comment about FCalculated blocking setters during a pending external signature all stay as they are.

Since behaviour should not move at all, the checks are mostly about regressions. The file should compile with the redundant-cast warnings gone. Existing async-sign tests for each of the four initiateAsyncSign overloads should still pass. A test should confirm that after the async state is reset, FAsyncData is an empty byte array and not null. Another should confirm that in async mode FSignature is left empty once the request state is created.